The arrival-train TrainsItem bean marks its fields with an unclear annotation, c_2, imported from d.c.c.a, so it is unclear whether Gson actually maps the JSON keys ("ExpectedArrival", "Delay", "Platform", "Number" and so on) onto the fields. The bean should declare its key names with Gson's standard annotation so deserialization of arrival data is clearly correct.

Right now every field in this TrainsItem carries @c_2 with the JSON key name, imported from d.c.c.a. That name tells a reader nothing. Gson only honours its own SerializedName annotation, so it is unclear whether these mappings take effect at all. If they do not, Gson falls back to the Java field names. Those are lower camel case ("expectedArrival") while the response keys are capitalized ("ExpectedArrival"), so the fields would probably come back null. The fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields or changing types. Delay, Platform and Number stay Strings as their comments describe.

The same pattern appears in ArrivalTrainBean, AllTrainOnStationBean, CancelledTrainBean and their TrainsItem classes, so they get the same treatment. Other beans import d.c.c.a.SerializedName and only need their import switched. A test should parse a sample arrival response and assert that each field, including the "Trains" list inside ArrivalTrainBean, is populated.